In the visitor list screen's response handling, the list of visitors from the server sits in a local variable called `arrayList2`. The name says nothing about what it holds, which makes the paging logic harder to read. Give it a name that says it holds visitors, and keep behaviour exactly the same.

Once the response arrives, the fragment takes `visitorbean.visitlist` into a local. If that local is non-null and not empty, page 0 calls `setData` with a mutable copy, so a refresh replaces the rows instead of duplicating them. Any later page goes through `appendVisitors`. Otherwise it drops to the empty-page branch. The logic is fine. Only the name `arrayList2` is opaque, and it hints at a type and some earlier list that isn't there.

I'm renaming it to `visitors` in all four places: the declaration, the null/empty check, and the `setData` and `appendVisitors` calls. I'm keeping the local rather than reading `visitorbean.visitlist` inline, because the smart-cast after the null check relies on a stable local. This is a pure rename, so the branching and the page-0 replace behaviour stay the same. No test changes are needed. Existing behaviour for refresh versus append should still hold.